The last parameter of the full ApprovalOrReimbursementPayload constructor is named just `i`, so nobody reading or calling it can tell it is a bit mask that chooses which arguments get default values. Give it a descriptive name so the intent is clear, with no change in behavior.

The seven-argument constructor takes an int called `i` and tests only bit 8 of it. When that bit is set, it replaces the passed rxImages with a fresh empty ArrayList. Every other argument is stored exactly as passed. The no-arg constructor chains into it with all nulls and 63, so bit 8 is set there and the list comes out empty, not null. The comment already explains this, but the bare name `i` hides the meaning at every call site and in the signature.

Renaming it to defaultsMask is the smallest fix. Only the parameter and the one expression that reads it need to change. Java parameter names do not affect the signature, so callers compile unchanged. I'm not going to add default handling for the other bits, because that would change behavior. A test should pin down three cases: the no-arg constructor yields an empty rxImages list, a mask without bit 8 keeps the given list, and a mask with bit 8 set replaces it.